In the clean-cache screen, the code that starts the cleaning animation stores the animation duration in a local named `cleanPerc`. The name suggests a percentage, but the value is a duration in milliseconds, which misleads readers. The call should read clearly with no change in behavior.

When the cleaning branch runs, the code sets `btnCleanCache` to `CleaningState`. It then reads `CleanerApp.getAnimationDurationMillis()` into a local called `cleanPerc` and passes it as `animationTime` to `animatePercentageOnCleanDrawable`. That local is used only once. Its name points to a percentage, probably because the method name contains "Percentage", but the value is a duration. Someone reading the code could easily think a percentage is being passed where a time is expected.

I could rename the local to something like `animationDuration`. Inlining the call is simpler, though. The named argument `animationTime` and the getter's own name already say what the value is, so a separate variable adds nothing. Nothing else reads `cleanPerc`, and the getter is still called once before the animation starts, though now after `UpdateSizeTextAction(...)` is constructed rather than before it. No other code needs to change. A test would only need to check that the animation still receives the value from `getAnimationDurationMillis()`.